The ask-hybrid pending guard decides when to flush based on the device permission setting, which lets the flush run even when the home input isn't actually on screen. The flush should depend on whether the home input is visible, so pending asks aren't processed while it's hidden.

AskHybridPendingGuard launches an effect keyed on the module. It zips three flows: DeviceSettings.permissionFlow(), a snapshotFlow of module.hasActiveCard(), and the analytics session id, with null mapped to an empty string. The resulting triple gates the flush. The comment says only states with "permission granted" and no active card reach it. The first input is the wrong signal here. Permission being granted says nothing about whether the user can see the input the pending card belongs to. I'll swap the first source for HomeVisibility.inputVisible and replace the DeviceSettings import with HomeVisibility.

The lambda still names that value `granted`. Downstream filtering probably treats it as a plain boolean, so the behaviour carries over. I should check that inputVisible is a Flow<Boolean> that zipThree accepts, and consider renaming the parameter and updating the comment. Because zip pairs emissions, each flow must emit at least once. I need to confirm inputVisible emits an initial value, or the guard never fires. A test should show that no flush happens while the input is hidden, even with permission granted, and that the flush does happen once it becomes visible with no active card.